The TaijiSwordSkill effect (the sword sprite with a disabled tint and a marker component) still builds its components with `world.create(...)`. That no longer matches how the rest of the effect code builds components, so it probably no longer compiles. It should use the same component-creation call as the other effects so the skill works again.

Right now `createEffect` makes a basic "sword_taiji2" entity at -1000, -1000, sized 100 by 33 on layer 34. It then gets a `Tint` and a `NoopComponent` from `world.create(...)` and adds both to the entity. The other effect classes are settling on `world.createComponent(...)` paired with `entity.add(...)`. The older spellings are being dropped: `create`, `obtain`, `addComponent` on the world, `getComponent`, and `addComponent` on the entity. This file still uses the old `create` call.

The fix is to switch both calls to `createComponent` and keep the rest as it is. The tint stays disabled with steps 4, alpha 2 and strength 100000F. The entity already uses `add`, so that part needs no change. I could alias `create` on `World` instead, but that keeps two ways to do the same thing, and the other effects are all converging on one. A test should check that `createEffect` returns an entity that has a disabled `Tint` with those settings and a `NoopComponent`. Other files that still use `create` need a look.